When the name-analysis (解名) screen loads its details over the network and the request fails, the loading view stays on screen indefinitely and the user gets no explanation. A failed load should end the wait and tell the user it failed and to retry later.

In JiemingActivity, when no data arrives with the intent, loadNameDetails fires a request and loadingView stays visible until the subscriber finishes. Only onCompleted hides it. onError just logs t.getMessage(), so on a failure, such as a 404 or a dropped connection, the spinner never goes away and the pager stays empty. RxJava calls either onError or onCompleted, never both, so the error branch has to end the wait itself.

I'll make onError hide loadingView and show the same toast MakeNameDetailsActivity uses for the same case, "加载失败，稍后请重试", so the naming screens read alike. The pager should still stay empty on error, because only a successful reply fills it. I'll update the comments that say onError leaves the view shown. A test should point the API host at a path that answers 404, open JiemingActivity without extras, and check that the loading view is gone and that the latest toast is that text.